The ad adapters and the splash screen are full of bare numbers and string literals: -1 for layout sizes, 18 for an API level check, "adUnitID" as a server key, and 1 and 4 for window flags. Readers have to guess what each one means. We want named framework constants in their place, with exactly the same runtime behaviour.

Today AdmobNativeBanner sets width and height to -1, which a nearby comment explains as MATCH_PARENT. loadBanner reports NETWORK_NO_FILL when android.os.Build.VERSION.SDK_INT equals 18, and it reads the ad unit from serverExtras under the literal "adUnitID". Nothing is broken. The meaning is simply hidden, and the same -1 pattern repeats in the Facebook and Talbenix banners. SplashAd also calls requestWindowFeature(1) and setSystemUiVisibility(4). I'll use FrameLayout.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.JELLY_BEAN_MR2, Window.FEATURE_NO_TITLE and View.SYSTEM_UI_FLAG_FULLSCREEN. These hold the same values, so behaviour does not change. The ad-unit key goes into a class constant, AD_UNIT_ID_KEY, whose value must stay exactly "adUnitID", or the server config stops matching.

Writing Build unqualified means android.os.Build has to be imported. FrameLayout's import needs a look in each banner file. SplashAd needs View and Window imports. A test should pin down three things: an API 18 device still gets NETWORK_NO_FILL before any extras are read, a missing ad unit still yields ADAPTER_CONFIGURATION_ERROR, and the default size still fills the parent.